The toast helper is hard to read and maintain. The short and long toast styles extend a base class with unclear one-letter method and field names, and both are routed through `AddressData`, a catch-all utility whose name says nothing about toasts. The public calls `showShort` and `showLong` should keep working exactly as they do now. That means the same short and long durations, the same display times, and the same immediate re-send of a pending message. The code behind those calls should be expressed through clearly named toast types.

Today `showShort` and `showLong` pass `shortToast` or `longToast` to `AddressData.setStyle`, then call `AddressData.show`. `ShortToast` and `LongToast` extend `h_2`. In each, `a(Toast)` stores the toast in an inherited field `c` and sets `LENGTH_SHORT` or `LENGTH_LONG`. `b(CharSequence)` returns 2000 or 3500. `a(CharSequence)` calls super, then removes and immediately re-sends a pending message 1. What those one-letter names mean is unclear from this file. Routing a toast through a class named `AddressData` hides what is actually being configured. The surrounding classes are moving off `AddressData` and similarly cryptic imports in favour of readable library types, so this helper should follow.

I'll switch the entry point to `ToastManager.setHandler` plus `ToastManager.show`, and base both styles on `ToastHandler`. The methods become `bind`, `getDuration` and `show`, and the stored field is referenced as `toast`. Durations, the 2000/3500 return values and the message-1 handling stay as they are. This is a rename of the contract, not a redesign.

One edge case needs care. `ToastUtil` already declares a `public static Toast toast`. Inside the nested subclasses, the bare `toast` in `bind` only lands on the handler's own field if `ToastHandler` actually exposes an inherited `toast`. Otherwise it silently writes the outer static, and the handler never sees its toast, so I need to confirm that field exists and is accessible. I also have to check that `ToastManager.setHandler` accepts these subclasses. Every other caller of `AddressData.setStyle` or `show` still needs a look.

A test should pin down that `showShort` and `showLong` apply the right handler before showing. It should check that `getDuration` returns 2000 and 3500, that `bind` sets the matching `Toast` duration, and that a second `show` with message 1 pending re-sends it without delay.